The constructor of TalviViaContentLambda takes its int argument under the opaque name `i`, which is then stored in the `variant` field. Readers have to trace the assignment to learn what it means. The parameter should carry a descriptive name so its purpose is clear at the signature.

Right now the constructor is declared with a ContactFormDialogFragmentRealEstateTalviVia and an int named `i`. It assigns `i` to the public final field `variant` and the fragment to `form`. The name `i` says nothing. Anyone reading the signature or an IDE hint has to look at the body to see that the number selects a variant. The simplest fix is to rename the parameter to `variant` and assign it with `this.variant = variant`, which matches the field it feeds. I'll leave the fragment parameter's long name alone, because it already describes itself.

This is a pure rename. Parameter names are not part of the binary signature, so callers that pass positional arguments are unaffected. The field names and the constructor's argument order stay the same. Since no behaviour changes, no new test is needed. A quick compile is enough to confirm that `variant` inside the constructor now resolves to the parameter and that the field is still set through `this.variant`.